The prayer row mapper still depends on the old PrayerTime type in the app.alarm package and reads its type as a public field. PrayerTime is being consolidated into the prayer data model as a nested type of AlarmTime, alongside other callers. The mapper needs to follow so that the today-prayers rows keep building and showing the right name and icon for each prayer.

Today buildPrayerRow takes a TodayPrayerDetails, pulls out its PrayerTime (imported from app.alarm), and reads prayerTime.type directly twice. The first read looks up the PrayerNotificationsTimeResources entry to get the prayer name, throwing IllegalArgumentException when there is none. The second picks the icon, where Sunrise gets the reminder icons and the other prayers get the alarm icons. The PrayerTime now in use is AlarmTime.PrayerTime in com.obtatix.fajr.data.models.prayer, and it probably exposes its prayer through getType() rather than a public field. Related code already reads it as getNextPrayer().getType(), and the Kotlin notifier uses next.type, which is property syntax for that getter. So the old field access no longer fits.

The fix is narrow. I switch the import to the nested type and replace both field reads with getType(), keeping the lookup, the exception and the Sunrise branch as they are. I also need to confirm that getPrayerTime() on TodayPrayerDetails already returns the new type, or the assignment won't compile. A test should check that Sunrise still maps to the reminder icons, that another prayer gets an alarm icon with the right name resource, and that a missing map entry still throws.